Code that needs the current user reaches the account manager through several differently packaged TrendNewsAccountManager classes, some through getInstance and some through a Holder. The download-report request should use the one shared account manager the rest of the app is moving to. Then the user id it sends comes from the same source as elsewhere.

Right now requestDownload builds its params from RequestUtils.getBasicParams and then takes the user id from com.alnevia.account.TrendNewsAccountManager.getInstance().getUserId(). Across the codebase, the same role is filled by TrendNewsAccountManager classes in several packages (app.account, app.main.account, app.core.account, core.app.account and others), and one Java caller goes through Holder.INSTANCE. The need is to have one account entry point, app.account.AccountManager2, reached through getInstance(). I could keep a local alias or a wrapper here, but that would just leave one more path, so I switch the import and the getInstance call and leave everything else alone.

AccountManager2 probably exposes getUserId and isLoggedIn the way the other callers use them, but that still needs a look. Note that this function puts userId into params without checking login state, unlike queryVideoDetail; I don't change that. A test should pin down that the userId param matches what AccountManager2 returns.